The map of pending actions keyed by player name is read from the async chat thread while the main server thread adds and removes entries. With a plain HashMap this can corrupt the map or misroute answers under load. Make it hold up under concurrent access.

Today `Main.Actions` is a static `HashMap<String, List<Act>>`. According to the existing javadoc, having an entry is what makes a player's chat be treated as answers. The chat listener probably runs on Bukkit's async chat thread and checks this map there. Meanwhile the main thread puts and removes entries as actions start and finish. `HashMap` gives no guarantee under concurrent structural changes, so a read can miss an entry or see a broken table.

Swapping the field's declared type and instance to `ConcurrentHashMap` makes single get, put, remove and containsKey calls thread-safe without wrapping every access site in locks. I keep the field public and static so callers compile unchanged. The `HashMap` import goes, and the javadoc gains a note on why the map is concurrent. The same fix applies to the `Answers` map in the other plugin.

Some caveats still need a look. `ConcurrentHashMap` rejects null keys and values, so every put must be checked to never store null. The `List<Act>` values are still plain lists, so any code that mutates one from both threads, or does check-then-act over two map calls, is not covered by this change. A test should have an async chat handler and a main-thread scheduler hitting the map together and verify that chat is routed correctly.